In SoundTransformer.pickFile, the dialog builder gets copied into a second final variable just so the runOnUiThread runnable can reach it. That alias adds noise and no behaviour. The method should read cleanly, with one builder variable, and the dialog should still be built and shown on the UI thread exactly as today.

Right now pickFile creates an AlertDialog.Builder in a local called builder and sets the title. On API 16 and up it configures buttons that launch the picker; below that only the decline button is offered. Then it copies builder into finalBuilder, and the anonymous Runnable passed to runOnUiThread uses that copy to create and show the dialog. The copy exists only because an anonymous class can capture only final or effectively final locals. builder is assigned once and never reassigned, so I can just declare it final and capture it directly. That is the same cleanup going on elsewhere, for example the doubled context variable in AdManager.showInternalAd.

Behaviour doesn't change. The same builder object is created and shown on the UI thread, and the API 16 branch stays as it is. There is no new logic to test. A quick manual check should confirm that the dialog still appears with the right buttons on each API level and that calling pickFile from a background thread still works.